The replay screen's content reads the view model's selected participants, its line graph options and its scroll progress. The replay view model does not offer these three states, so the content cannot collect them. The replay screen needs them to draw the chosen riders, the chosen graph mode and how far playback has gone.

ReplayViewModel already holds selectableParticipants, selectedParticipantIds, lineGraphOption, replayTime and replayPassings. The replay content collects selectedParticipants, lineGraphOptions and scrollProgress from the view model. None of these names exists there today. I derive each one from the existing state and add no new source of truth. selectedParticipants combines the selectable list with the id set and keeps the items whose participant.item.id is in that set. lineGraphOptions just returns lineGraphOption under the name the content reads. The weather view models get the same kind of alias, uiState and forecast.

scrollProgress divides replayTime by the latest passing time, so the end point is the maximum time over all passings. With no passings, or a zero end time, it is null, which avoids dividing by zero. Otherwise it is coerced into 0.0 to 1.0. The two combined flows are lazy and use stateIn with WhileSubscribed(5_000). Making them lazy probably keeps them from touching state that init has not set up yet. Tests should cover filtering by id, null with an empty passing list, clamping when replayTime is past the last passing, and a midpoint ratio.